In location tagging, tagging an empty pallet to a cell can make its row in the cells list show a CN note from an earlier pallet. The row is reused, so the old note stays. A pallet without a CN note should show no note at all, so operators are not misled.

At present, onBindViewHolder in LaneToCellAndPalletAdapter sets rowTvCellName every time. It writes rowTvCnoteNumber only when getCnote() is not empty. RecyclerView recycles holders, so a row that once showed a pallet with a CN note keeps that text when it is rebound to a pallet with no note. I could add an else branch that clears the field. It is simpler to always call setText with getCnote(). A null or empty value then clears the view, and every bind writes the field. This probably relies on setText treating null as empty text, which TextView does. That covers both empty and null notes.

The test should extend the location-tagging test. After the earlier tag, it tags an empty pallet, PLT0023, to a cell in lane Z3-L1. The lanes list should then read Z3-L2 and Z3-L1, and the cells list "-" and CN8003. Next it clicks the Z3-L1 lane. Its only row must then read exactly "Z3-L1-C1", with no leftover CN text after the cell name.